The Compose restart lambdas in our UI layer, including the big dispatch class in the netflix UI package and the small content lambdas in the style, bonus and top-up packages, pass their saved changed flags through `M.d_2.P`. It is unclear what that helper is, and readers have to dig to learn that it only adjusts the flags before a composable is called again. These call sites should use the Compose runtime's own public function for updating changed flags, so the intent is plain and the code no longer depends on that opaque helper. Recomposition behaviour must stay exactly the same.

Today many restart branches in `ComposeLambdaDispatch.invoke` call their composable again with the stored fields, the composer taken from `p1`, and a flags value built as `d_2.P(1 or changedFlags)`. Some later cases write the OR the other way round, `d_2.P(changedFlags or 1)`. Case 9 is different: it calls `e` on the stored modifier and ORs 1 after the call, as `d_2.P(changedFlags) or 1`. The only reason the file imports `M.d_2` is to reach `P`, and the comments describe the step as "passing them through d_2.P".

The problem is readability and dependency, not behaviour. `d_2.P` has an unclear name and gives no hint that it is the standard step that adjusts changed flags before a restart. The Compose runtime has a public function for exactly this, `updateChangedFlags` in `androidx.compose.runtime`. Calling it by that name makes each branch read like ordinary restart code. I expect `d_2.P` to behave the same as `updateChangedFlags`, but I still need to check its body, because the swap is only correct if the two match.

I am swapping the call one for one and leaving each argument expression as it is. It would be tempting to tidy things up while I am here, for example by making all the `1 or changedFlags` and `changedFlags or 1` forms the same, or by moving the flag computation into one local before the `when`, as some of the style lambdas already do. I am not doing either. The two OR orders give the same value, so changing them gains nothing. Case 9 puts its OR outside the call on purpose, and pulling it inside could change what `e` receives, so that branch keeps its exact shape with only the function name changed. Keeping the change mechanical makes it easy to review.

The import of `M.d_2` can go only if nothing else in the file uses `d_2`, so I need to search the rest of the file before removing it. The comments that mention `d_2.P` get the new name so they stay accurate, including the note on case 9 about where the 1 is ORed. The same replacement applies in the other lambda classes. `BooleanStringContentLambda`, `CurrencyAmountLambda`, `StringContentLambda`, `FunctionContentLambda`, `ContentLambdaWithIntArgs` and `StringBooleanContentLambda` each import `M.d_2`. `BonusDialogLambda` and `ComposeContentLambda` call it fully qualified as `M.d_2.P`, probably because `BonusDialogLambda` already imports `androidx.compose.ui.d_2` and the short name would clash. In those two, adding the runtime import and dropping the qualifier removes that ambiguity. The top-up `ContentLambda` needs the same treatment, and I should search the whole project for any remaining `d_2.P` callers.

Edge cases are limited, because the arguments do not change. `ContentLambdaWithIntArgs` builds its flags from `extraArg` for kind 0 and from `changedArg` otherwise, and that split stays. In the top-up lambda only the first flag word gets bit 0, and `changedFlags1` goes through without it. That distinction has to survive the edit.

A test should pin down that a restart lambda hands its composable a flags value with bit 0 forced on, for example stored flags of 6 arriving as 7, as the top-up comment describes. It should cover at least one `1 or changedFlags` branch, one `changedFlags or 1` branch, and case 9 with its outer OR. It should also confirm that the incoming `changed` or `p2` value is still ignored where the comments say it is.